The group screen tests have two weak spots. Some checks read values that load in the background, such as the create-group picker's selection limit (the server's limit less the creator) and the muted-members count on the management page. They assert these at once, so they can fail or pass on timing alone. The groups list also marks a row when I own or manage that group, and no test covers it. The tests should wait for loaded values before checking them, and should confirm that the mark shows for an owner and stays hidden for a plain member.

Right now the create-group test waits until "Carol" appears in the friend list and then checks `picker.presenter.adapter.maxSelect` against 199 with a plain `assertEquals`. Seeing the friends does not mean the limit has arrived, because the limit probably comes from a separate server answer. The management test has the same problem. It waits for the invite and nick switches to be checked, then reads `tvBanListSubtitle` and expects "0人". That subtitle probably fills from its own request, so the check depends on which reply lands first. Both checks should use the file's `await` helper with a condition: `maxSelect == 199` in the first case, and "0人" equal to the subtitle text in the second. A timing gap then costs a short wait rather than a false failure, and a wrong value still fails once the wait ends.

The second need is coverage of the role mark on the groups list. `openInfoFromTheGroupList` already finds the group's row. It skips the adapter's header count, gets the view holder's `itemView`, and long-presses it to reach the popup. That row is the only place the list is on screen before the helper moves on to the info activity, so the mark has to be read there. I plan to keep the item view in a local, read the visibility of `R.id.tv_memberNum` before the long press, and store the result in a field, `roleMarkShown`. The helper's return type and callers stay as they are. The id name does not say "role mark" clearly, so the field's comment will state what it stands for. I still need to check the row layout to confirm that this view is the one that carries the owner's or manager's mark.

I chose a field over changing the helper to return a pair or taking the activity apart, because the helper is shared and most callers don't care about the mark. A field set on every call also cannot carry a stale value between tests, since JUnit builds a new instance for each test and the helper assigns it before any assertion reads it.

The two group-info tests give a natural pair. In the first, `createGroup` puts `me` as owner of "Team", so the test asserts the mark is visible. In the member test, `bob` owns the group and `me` is only a member, so the test asserts the mark is absent. The manager case would need a group where I hold that role, and I am leaving it for now. The read happens after the "the groups" await, so the row is bound. It does assume the row's content is final once the name shows, which seems likely since both come from the same bind.

The request classes for the group switches are being folded onto one shared base in the same piece of work. The existing switch-toggle assertions in this file should still hold, because each request keeps its parameter name, its "groupid" parameter and its URL. That refactor needs no test edits here, and I will leave the tap-and-check sequence alone.